When a player gives an iron golem armour or a weapon, or a golem picks up gear, the golem is not guaranteed to drop that gear when it dies, so players can lose items they handed over. A weapon handed to a golem is also the player's own stack object, so a creative player who keeps it shares one stack with the golem. Gear given to golems should always come back on death and be independent of the player's stack.

Today the interaction handler swaps armour by putting a copy of the held item into the slot, but never marks the slot, so the usual mob equipment drop chance applies and most handed-over gear vanishes when the golem dies. The weapon branch is worse: it passes heldItem itself to m_8061_ for MAINHAND or OFFHAND, and the comment admits the golem and player share it until the hand is cleared. For creative or spectator players the hand is never cleared, so damage or changes to one show up on the other. I'll give the golem heldItem.m_41777_() and call m_21508_ on the slot right after each equip, so the drop is guaranteed. I also add a return at the end of the non-armour, non-weapon branch so that click handling stops there and nothing after it runs; what follows that branch still needs a look to confirm that stopping is right.

The same gap exists in the golem's item pickup logic, which needs m_21508_ after every pickup into an armour or hand slot, and that logic should not run on the client. Tests should check that the guaranteed-drop set holds exactly the slots filled by clicks and pickups, that the golem's weapon has the same item as the player's stack but is not the same object, and that clicking with a plain item is not cancelled.